The word group list misbehaves in three ways. The dataset spinner always shows the first entry, even when another dataset is loaded. If two loads overlap, for example after a quick dataset switch or a reload, the list can end up with duplicated or mixed rows, or change under an adapter that is already attached. The "loading" text is also drawn much larger than the list items it is meant to match. The spinner should show the dataset actually displayed, each load should show exactly its own rows, and the loading text should be the intended size.

When the spinner is built, it gets its adapter and listener but no selection, so it falls back to the first position whatever `displayedDataset` is. I select `datasets.indexOf(displayedDataset)` before attaching `SpinnerOnItemSelectedListener`. The initial selection event probably then reports the dataset already shown instead of position 0. If `displayedDataset` is not in `datasets`, `indexOf` returns -1, and that case still needs a look.

The overlap comes from `init`. It clears the shared `listData` on the UI thread, then starts a thread that appends rows to that same list and wraps it in a new `SimpleAdapter`. With two threads running, both append to one list, and that list may already back the adapter attached by the earlier load's `MSG_LOAD_FINISH`. I have each thread build its own local list, create its adapter over it, and only then assign it to `MainActivity.listData` before sending `MSG_LOAD_FINISH`. An attached adapter's rows then never change afterwards. Clearing the shared list up front would be simpler but keeps the race. The two loads still share `data` and `adapter`, so the handler attaches whichever adapter is current when it runs.

The loading text uses `getDimension`, which returns pixels, but passes it to the one-argument `setTextSize`, which reads its value as sp, so the size gets scaled twice. I pass `COMPLEX_UNIT_PX` explicitly. The confusing-kanjis screen gets the same spinner and text-size fixes and clears its list in the finish handler. `DataManager` should key its maps by `getSetName` and synchronize `getData` so that concurrent loads do not corrupt it.

A test should check three things. With a non-first dataset displayed, the spinner shows that dataset. Two quickly overlapping loads leave a list matching one load's groups with no duplicates. The loading text matches the item text size.